On the Logic novice level, once a player has more than 200 points, tapping Next on the badge dialog only advances when the device is offline. With a connected network the dialog just closes and the player is stuck. The Ok button on the other end-of-level dialog behaves the same way. Players should reach the next level whether or not they are online.

Both click handlers read `ConnectivityManager.getActiveNetworkInfo()` once, when the dialog is built. Then they branch: if `networkInfo` is non-null and not connected, they call `jumpToNextLevel()`. The null case also moves on, going by the existing comments. When the captured network is connected, there is no branch at all, so `alert.dismiss()` runs and nothing follows. That missing connected case is the whole bug. It probably dates from an older flow that did something else for online players. The same gap shows up in several other game activities, which get the same treatment, so I want this file to match them.

The smallest fix is to add an else branch that also calls `jumpToNextLevel()` in both the badge dialog's Next handler and the Ok handler. Folding the nested checks into one unconditional call would be cleaner. I keep the shape instead so it lines up with the sibling activities, where some dialogs still route offline players through an internet popup. The branch for scores of 200 or below stays as it is. I also update the two comments so they no longer claim the dialog only closes when online. A test should cover each dialog with the captured state connected, not connected, and null, and check that every case reaches the next level above 200 points.